The basket manager no longer exposes its basket type, basket and restaurant as properties. It now offers them only through accessor calls. The XL upgrade dialog's analytics still read the old property, so this view model doesn't compile. It needs updating so that its button-click reports keep sending the current basket type.

The XL upgrade dialog view model reports three button clicks through betterAnalyticsManager.reportButtonClick: add to order, not today, and exit on cancel. Each call passes analyticsScreen, the basket type read as basketManager.basketType, and an AnalyticsButton. Since the property is gone from the basket manager's surface, all three reads have to become basketManager.getBasketType(). The same rename is going through other view models too, such as the login, gift-on-start and bucket details ones. I'm keeping the value read at the moment of each click rather than caching it in the view model. That way a basket type change during the dialog's lifetime is still reflected, as it was before.

I don't expect any behavioural change here. Only the access path changes. A test should check that each of the three actions reports the button with whatever basket type the mocked manager returns at call time. Other users of basketType elsewhere in the project probably still need the same update.